The location helper keeps Google API client connections open longer than it should. The client used for the one-off location-settings check stays connected after its result arrives. Calling stop before a connection finishes doesn't cancel it, so location updates can begin after the caller asked to stop. Both clients should release their connections promptly.

The settings check builds a GoogleApiClient, and the ResultCallback's onResult reads the status and switches on the code, but nothing ever disconnects that client. Once the result is in, the client has no further use, so I disconnect it first thing in onResult, before the switch. That way every branch releases it without my repeating the call in each one.

In stopLocationListen, disconnect sits inside the same check as removeLocationUpdates, which requires isConnected(). If stop runs while the client is still connecting, nothing happens. The connect then completes, and onConnected probably still requests updates, so the listener leaks. I keep the connected guard on removeLocationUpdates, since removing updates needs a live connection. I move disconnect into its own null check so it runs whenever a client exists, and I update the doc comment to say this. A test should call stop before the connection completes and check that no updates are ever requested. A second test should confirm the settings client is disconnected whatever status code comes back.